The amend-order dialog no longer builds against the current shared UI library and trading context. The old accessors for the account, stock, portfolio and order tables are gone, and so are the old combo-box text accessors and quote-filter calls it uses. Other trading screens such as the speed order panel and the stock quote panel are being moved onto the same API. The amend dialog needs the same treatment so that it compiles and behaves exactly as before. That covers client and stock lookups, the portfolio balance, the bid/offer books filtered by stock, validation, sending, and saving its layout.

Right now AmendOrderDialog reaches into the trading context through getTableModel for the portfolio and order tables, getAccountModel for accounts and getStockModel for stocks. It looks rows up with indexOf and getRowByKey. It reads the client combo through getTextField and getInputText. It drives the bid, offer and account filters with getRule, setFilter and applyFilter. All of that is the old surface. The speed order and stock quote panels are already moving to the newer accessors, so this dialog is the piece left behind. It has to follow, or the module does not build.

The mapping is mostly mechanical, but it is not uniform across tables, and that is where I need care. The portfolio and order tables become getPanel, the account table becomes getTable, and the stock table becomes getWindow. Key lookups differ as well. Accounts and portfolios use findRowIndex but keep getRow(index), and accounts and orders use findRow. Stocks use indexOfRow and getSourceAt. I keep each call site on its own table's accessors and do not assume one shared name. toAccountId still calls getRowByColumns on the account table, so I leave that call as it is. I still need to check that the new account table type really keeps it.

For the combo boxes, getEditorField replaces getTextField everywhere. That includes the key bindings in bindClientKeys, the focus listener, and the reads and writes of the client id. getEnteredText replaces getInputText. bindClientKeys still disables focus traversal keys on getEditor().getEditorComponent(). I keep that, because otherwise Tab would move focus before the tabAction binding runs. For the quote filters I fetch the FilterRule through getFilterValue, set it with setValue, and then call notifyListeners so the filtered bid and offer tables refresh. The "B" and "O" side values and the stock code stay exactly as they were. The same change goes into setAccount and clearForm.

The tables need attention too. The bid and offer books switch from hideColumns to setHiddenColumns with the same column indices. The portfolio table still uses hideColumns with PortfolioDef.columnhide2. In saveState, the portfolio table's state is read through getTableProperties and the bid table's through getLayoutState. The offer table is still saved through buildOfferLayout. The two readers differ in name, which is unclear to me. I should confirm that both return something the matching restore path in layout accepts, so that saved layouts still load.

The behaviour at the edges should not move. An empty account id still leaves the trading limit untouched. Lookups that return a negative index still skip the row. Null accounts, stocks and portfolios are still guarded. The lot size still falls back to TradeUtils.defaultSize when the stock is missing. validateAmend and sendAmendOrder still re-read the order by id with "0" before checking its status. I just have to be sure that findRow returns null on a miss, the way getRowByKey did. Otherwise the "invalid order" path breaks.

A test should open the dialog with an order and check a few things. The client name, the stock name and the trading limit fill in. The bid and offer books show only that stock on the right side. The share-to-lot conversion uses the stock's lot size. A client id typed in lower case gets upper-cased and resolved on focus loss. An unknown client is rejected. An amend that changes nothing is refused. clearForm empties the filters. A save-and-reload round trip of the layout keeps column state for all three tables.